GiftRankFragment talks to its libraries through names that say nothing. It posts events with EventBus.getDefault().d(...), drives the refresh layout with r, h, g, f, u and v, and types the ranking request as b_2 from a package named g. Nobody can tell what a call does without guessing, and these names probably do not match the published EventBus, SmartRefreshLayout and Retrofit APIs the project depends on. Each call should use the library's own readable method or type, while the refresh, paging and profile-tap behaviour stays the same. This matters so the fragment can be understood and maintained alongside its sibling fragments.

The fragment loads gift rankings page by page into a pull-to-refresh layout. Tapping a podium or list entry either opens PersonActivity or posts a NickHolder event. Every library call goes through a short, unclear name. The request variable is typed as g.b_2, and it is assigned from RServices calls such as getCharmDayRank. The layout calls are r(true/false) after a page arrives, h() at the end of a successful response, g() in onFail, and f(1000), u(...) and v(...) inside the refresh and load-more listeners. Event posting is d(...).

I want each of these to become the library's named call without changing what the fragment does. Context tells me which call is which. r(...) sits on the "fewer than pageSize items" check, so it is setNoMoreData. u(...) is reset to false on refresh and set to true when totalPages is below pageNum, so it is also setNoMoreData. h() becomes finishLoadMore(). g() becomes finishRefresh(). f(1000) becomes finishRefresh(1000). v(...) becomes finishLoadMore(...), carrying the same boolean. d(...) is EventBus post, and b_2 is retrofit2.Call, which also needs its import.

I could rewrite the paging logic while I'm here, but I won't. The other fragments that use the same layout, such as FollowFansListFragment, ShopHeadFragment and DressHeadFragment, get the same one-to-one renaming. Keeping this file a straight rename keeps all of them consistent and easy to review. Any behavioural questions, like which finish call belongs in onFail, should be a separate change.

A few details need care. Both pull-to-refresh and "no more pages" call setNoMoreData, so I have to pass the boolean through unchanged at every call site. The 1000 ms delay on finishRefresh stays as it is. The null check on refreshLayout in onFail stays ahead of the call. The raw Call type keeps its current unparameterised form, so the callback code does not need to change. The other fragments that use the refresh layout probably need the same treatment, and their imports under com.scwang.smartrefresh.layout should move to the api and listener packages. ShopHeadFragment's register call also becomes register.

A test should check three behaviours. A full page leaves load-more enabled. A short page, an empty result, or a load-more past totalPages marks no more data. A pull to refresh resets pageNum to 1 and clears the no-more-data state. It should also confirm that tapping an entry for another user posts a NickHolder with that entry's uid.